Across the drawing operators, code checks a value's kind by comparing `getType()` against bare numbers such as 2, 13, 14 and 19. A reader has to know by heart that 14 is a list/vector, 13 a string and 2 a number. This makes the checks hard to read and easy to get wrong. The checks should say which kind they mean by name, with no change in behaviour.

In this image-drawing term, the code compares `getType()` with 14 before casting to `CEnum` and calling `isKindOfVec()` or `isVec2()`. It compares with 2 before reading a plain number through `getAsDouble()`, and with 13 before treating the value as a string via `nicePrint()` and `convertStringToValue`. Nothing is wrong with the logic. The problem is that the numbers carry no meaning, and a typo such as 13 for 14 would compile and then silently take the wrong branch.

I'll use the named type constants ENUM, COMPLEX and STRING in place of the literals. The sibling operators, OpDrawImage, OpDrawImage4, OpDrawOszi, OpDrawForceField and OpClip, get the same treatment, and there BOOL, SHAPE and PGELEMENT cover 1, 19 and 11. The names have to resolve to exactly the same integers that the literals had, or branches would change. I'll confirm where they are defined and that `Term` subclasses can reach them without qualification. Defining local constants per file would only scatter the mapping again. This is a pure rename, so I don't expect a new test. The existing image-drawing cases should still pass: two vector corners, `alpha` as a number, `ref1` as a 2-vector, and `refx1` as a string. They also show that no check has moved to a different type.